Several small faults in the race canvas need fixing. With no Bluetooth server around, choosing Join should return to the main menu by itself, but the player ends up stuck on the join screen. In a single-player race, opening the pause menu and pressing Back should resume the race, but it fails. A heavy stun shakes the camera only sideways, not vertically. Body text whose last line has no newline and fits the width can read past the end of the string. The logo check opens a resource stream and never closes it.

The join case builds a new BluetoothLink, calls startClient, and only then assigns script = actionJoin. Once the link side reports a failed discovery straight away, which is now the case when the Bluetooth property is missing, discoveryFinished runs inside startClient and sends the menu back to the main screen. The later assignment then puts the join script back over that. I want to load the join script through loadScript before starting the client, so whatever discovery does last is what stays. loadScript probably sets more state than a bare field assignment, such as the active script, which the menu test checks.

The resume condition in the pause menu has an OR branch, currentAction == 6 && lastMenuIndex == 1, that does not require multiplayer. In a single-player race that branch can fire, and the body then prints netSession.serverMode and goes on to send a network message. netSession is probably null there, so going back fails. Adding multiplayer to that branch keeps the send for network games only and lets the normal path handle single player.

For the stun shake, cameraY gets its odd-tick nudge before it is computed from camTargetY a few lines later, so the vertical offset is always thrown away. I move the Y nudge to after the clamp at 0 and before cameraBottom is derived, the same order the X nudge follows relative to cameraRight. The word-wrap loop calls text.charAt(i++) until it meets a newline or the width limit. On a final line with neither, it runs off the end of the string. Checking i < textLen first stops it there, and pos ends at the text length. The logo probe only uses getResourceAsStream to test that the file exists. It should close that stream before creating the image.

The menu test should check that Host still waits until Back while Join returns to the main menu with currentAction 0 on its own. The race test should open the pause menu, press Back, and check that gameMode is 1 before going on to restart. The shake and the wrap bound are easier to check by eye or with a short text that has no trailing newline.